The Robolectric tests for the map screens borrow their helpers from each other. BaloonLayoutTest imports `await`, `map`, `open` and `titles` from RealtimeFragmentTest, and every test class that pins the server's clock with `server.now` has to clear it itself in its own `@After`. Test classes should not depend on one another this way. Shared helpers should live in one neutral place, and the fixed clock should be reset automatically after each test.

Right now BaloonLayoutTest statically imports `open`, `map`, `await` and `titles` from RealtimeFragmentTest. It also has its own `realClock` `@After` that clears `server.now`. MapTripFragmentTest and RealtimeFragmentTest repeat that same `@After`. MapTripFragmentTest also builds HomeActivity, goes through the menu, and polls the ExpandableListView by hand to reach TripActivity. The helpers belong in `server.Units`, which LocalServer already uses for `await`. Once they are there, BaloonLayoutTest imports them from `server.Units`, and `open` becomes `realtime`, matching the screen it opens. Clearing the clock belongs in `LocalServer.after()`. Every test already runs under that rule, so the per-class `@After` methods and their `org.junit.After` imports can go. A class that forgets the cleanup can no longer leak a fixed clock into later tests.

Beyond this file, RealtimeFragmentTest loses its static helpers and now calls `realtime`. MapTripFragmentTest switches to `start` and `Units.menu`. The unused `LocalServer.next` goes away. Anything else that imported from RealtimeFragmentTest probably needs a look. The balloon test should keep the behaviour it checks now, with `server.now` set to 1796105400 and the Skoda marker found. It should also leave no clock set for the next test.